In the carousel layout code, two local values computed from the screen size are named textHeight and imageHeight. Neither is a height of text or of an image. One is a small gap derived from spare width, and the other is a larger margin that is a multiple of that gap. The misleading names make the sizing logic and its explanatory comments hard to follow and easy to misuse. They should be renamed to say what they actually mean, with behaviour unchanged.

In this method the card width is computed from the display dimensions, and two further values are derived from it. In portrait, the first is the leftover horizontal space divided by 8, and the second is four times that. In landscape, the first is simply cardMargin, and the second is twice that. Both are passed straight into the adapter d, next to width and orientation. Nothing in how they are computed relates to text or image height. They are plainly a spacing unit and a larger margin, probably the inset at the edges of the carousel. So the names textHeight and imageHeight mislead anyone reading or changing the sizing.

I'll rename them to spacing and edgeMargin. I'll keep them as separate locals computed the same way, rather than inlining the expressions into the constructor call, because the worked-example comments reference them by name and are the clearest documentation of the numbers. Those comments need updating too. Portrait should read spacing = 15 and edgeMargin = 60. Landscape should read spacing = 16 and edgeMargin = 32. The argument order to d stays the same: width, then spacing, then edgeMargin. Only the local names change.

Because they are locals, the only other uses are in the adapter construction later in the same method. I'll check the whole method for stray references. It would be worth looking at d's constructor parameter names so they agree, but that belongs to a separate change. This is a pure rename. Any existing layout test should pass with the same values for both orientations, for example 960/15/60 for a 1080×1920 portrait display with cardMargin 16.